WhiteAppAdapter looks up its views and inflates its layouts using raw integer resource ids such as 2131296651 and 2131492987. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to its layouts and views by their symbolic resource names, as the other adapters in the same package should, so the code stays correct and readable.

Right now the WhiteAppApp holder finds its icon, title and switch with literal ids. The WhiteAppTitle holder finds its title with a literal id. createTitleHolder and createViewHolder (for viewType 2) inflate layouts by literal numbers as well. These ids are whatever aapt assigned at one build. Adding or removing a resource can renumber them, and then findViewById returns null or inflate throws, with nothing flagged at compile time. The fix is to reference the app's generated R class: R.id.iconView, R.id.titleView and R.id.switchButton, plus R.layout.item_whiteapp_title and R.layout.item_white_app. That needs an import of com.selravia.ixlenex.R. I prefer that over fully qualifying each use, because these are app resources and the short form reads cleanly.

The same problem probably exists across the package: NotificationSettingAdapter, ToolsAdapter, IconLineCheckAdapter, PowerSavingAdapter, SpecialCleanMediaAdapter, and some activities too. I'll convert them together. Where a file imports androidx.appcompat.R for one id, I need to avoid a name clash by dropping that import and taking the id from the app's R. I should check that each name maps to the same id the literal pointed at; titleView, for example, is reused across several layouts. A useful test inflates each view type and asserts that every holder field is non-null.